The geometry flag reader stores its raw record bytes in a field and constructor parameter named data35. The name says nothing about what the bytes hold. Anyone reading the class has to work out from the bit masks and indexes that these are the geometry flag bytes, with values at index 0 and formula context at index 2. The class comment repeats the same unclear name. Please give the buffer a descriptive name everywhere it appears in this class, including the comments. The goal is that the class reads clearly and is easier to maintain. Behaviour must not change at all.

Today GeomFlagsReader keeps a byte array named data35. It is passed to the ShapeSheetRecord super constructor together with the geom's context and 0x3, and it is also stored as a private field. Each of the apply and initialization methods reads one byte from it, either index 0 for values or index 2 for the formula context, and masks it to get a flag. The masks are 0x01 for NoFill, 0x02 for NoLine, 0x04 for NoShow, 0x08 for NoSnap and 0x20 for NoQuickDrag. A clear bit gives 1 and a set bit gives 2. The number in the name is unclear and tells a reader nothing. The class comment and an inline example ("data35[0] = 0x05 gives NoFill 2...") both use it, so the docs inherit the same opacity.

I'll rename it to geomFlagsData. That matches the class name and says exactly what the buffer holds. The alternative would be to document data35 with a longer comment and leave the identifier alone, but every use site would still carry the meaningless name. Splitting the buffer into named byte fields for the value byte and the context byte is tempting. It would mean reading bytes eagerly in the constructor, though, and the super constructor consumes the whole array. That is a behavioural change in a refactor that should be pure.

The rename covers the field, the constructor parameter, the argument passed to super, the assignment, every read in createItems, initContext, applyNoShow, applyNoSnap, applyNoQuickDrag and the formula-reading method, the class Javadoc, and the worked example comment. The field is private, so nothing outside the class can refer to it. The constructor parameter name is not part of any call site, so callers that pass the array positionally don't change. I should still search the project for other references to data35, in case something reflects on it or a similarly named local elsewhere ought to match. If there is one, it is a separate decision. No indexes, masks or value mappings change.

No new tests are strictly needed, but the existing behaviour should stay pinned. A record whose byte 0 is 0x05 should still give NoFill 2, NoLine 1 and NoShow 2. Bits 0x08 and 0x20 should still drive NoSnap and NoQuickDrag, and the formula path should still read from byte 2. If such a test doesn't exist yet, adding one around this reader guards the rename and any later cleanup.